The context-menu code refers to the submenu entry by the bare number 3 in several places, and the user list repeats that number when it checks which menu item fired an event. Anyone reordering the menu labels has to hunt down every copy. The submenu's position should be defined once, in one place, and every use should follow it.

MenuBuilder builds the popup items from the labels array and makes the item at index 3 a Menu rather than a plain MenuItem. It attaches the action listener to amenuitem[3], and rebuildSubmenu casts amenuitem[3] to Menu. UserList.actionPerformed compares the event source against contextItems[3] to decide when to call addFriend. Nothing ties these literals together. If the labels change order, the cast in rebuildSubmenu can fail, or the listener check can silently stop matching. The index-2 special case for non-Windows is a separate concern, and I'm leaving it alone.

I'll add one static constant in MenuBuilder and reference it from MenuBuilder and from UserList as MenuBuilder.MENU_INDEX, so it has to be visible at package level. An enum or a lookup by label would be heavier for no gain. Other callers of rebuildSubmenu or of the returned array probably still use 3 and need a search. A test should check that the item at the constant's index is a Menu, and that a selection from it reaches addFriend.